Clicking an audio album scene slot on the recommend tab reports a "点击推荐场景位" event in the old field layout. That no longer matches the revised tracking schema the other scene proxies are moving to. The event should report the operation, the user's age group and the tab page name in that schema, so recommend-tab click data lines up across content types.

Today the recommend-tab branch in SceneAudioAlbumProxy calls EventsReporter.recommendPage with these fields:
- operateName
- userinfoAgegroup, read from the AgePageHelper.ageGroup property
- the three sceneFirst/Second/ThirdLevelModules values
- albumId
- reference_page, set to pageNameDesc

The reporter's recommendPage is being reshaped. The sibling proxies (audio single, video album, link) now call it with operation, ageGroup taken from AgePageHelper.getAgeGroup(), and tabPageName set to pageNameDesc. The old call probably won't compile against the new signature, so this call site has to follow.

I'm matching SceneAudioSingleProxy and SceneLinkProxy exactly rather than hunting for new homes for the scene-level modules or the album id. Those callers send only the three fields, and consistency across proxies is the point. The local id and the scene-level values may end up unused, which is worth a look afterwards. The tab page still comes from pageNameDesc, not pageName. A test with a spy on EventsReporter should pin three things: the operation string "点击推荐场景位", ageGroup equal to getAgeGroup(), and tabPageName equal to the passed pageNameDesc.